A search source can end up never searching for some text. If anything asks how many results are loaded for text that hasn't been searched yet, later searches for that text do nothing. The same text can also start several loads at once, an old error message stays after a later successful response, and the recorded loaded page doesn't match the page actually requested first. Searches should start reliably, run once, and report accurate state.

Right now `search` starts a load only when `m_searchResultsMap` has no entry for the text and `getSearchPageLoading` returns null. The guard has two holes. First, `getSearchResultsLoadedCount` calls `getSearchResultSources`, which creates and stores an empty list for unsearched text, so merely asking for the count blocks every later search for it. I'll have it read the map directly and return 0 when there's no entry, without storing anything. Second, `search` never records the page as loading before calling `onSearch`, so repeated calls for the same text can each start a load. I'll put the text and `pageToLoad` into `m_searchPageLoadingMap` before `onSearch`. I also clear that map first, because a source is meant to run one request at a time and `onSearch` presumably cancels the previous one. Otherwise a cancelled text would stay marked as loading and never be retried. I should check each `onSearch` implementation to confirm it really cancels.

On the response side, `setSearchResultsResponse` already removes the loading entry, but it leaves `m_searchErrorMessageMap` alone, so an earlier failure still shows after a success. I'll remove that entry too. `incrementSearchPageLoaded` records the first response as 0 whatever page was requested, so if `getSearchPageToLoad` doesn't start at 0 the numbers drift. Seeding the first value from `getSearchPageToLoad(searchText)` fixes that. Tests should cover several things. Calling the count before a search should still let the search run. Two calls to `search` for the same text should call `onSearch` once. Starting a second text should free the first. A success after an error should clear the error. The first loaded page should equal the requested page.